The contact detail screen is full of bare literals standing in for Android framework values. Examples are the "data15" column for the contact photo, the "android.intent.action.CALL" action string, the "android.permission.CALL_PHONE" permission string, a raw 0 compared against the permission check result, the literal 23 as the API level, "starred" as the column name, and the numbers 1 and 1024 passed to the window calls. Readers have to know or look up what each number means, and typos go unnoticed. The screen should read in terms of the named platform constants, and it should behave exactly as it does now. The other activities are getting the same cleanup.

Today ContactDetailActivity queries ContactsContract.Data for the photo of one contact, asking for the column "data15" where the MIMETYPE matches the Photo content item type. The phone icon builds an intent from the string "android.intent.action.CALL". It starts that intent directly below API 23. At 23 or above it starts the intent only when checkSelfPermission("android.permission.CALL_PHONE") returns 0. The favourite action puts 1 into "starred" and updates ContactsContract.Contacts for the contact's id. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Everything works, but the meaning of each literal sits in the author's head rather than in the code.

Each literal has a framework name with the same value. "data15" is ContactsContract.CommonDataKinds.Photo.PHOTO. The call action is Intent.ACTION_CALL, and the permission is Manifest.permission.CALL_PHONE. A granted result of 0 is PackageManager.PERMISSION_GRANTED, and API 23 is Build.VERSION_CODES.M. "starred" is ContactsContract.Contacts.STARRED. Window feature 1 is Window.FEATURE_NO_TITLE, and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I could add private constants in the class instead. That would only rename the magic values locally and duplicate what the SDK already defines. Using the SDK names ties each value to its documented meaning and matches how the other activities are being cleaned up: Call_LogHistory, SettingsActivity and DialMainActivity are switching to Manifest.permission, PackageManager.PERMISSION_GRANTED, FLAG_FULLSCREEN and RESULT_OK in the same pass. This file needs new imports for Manifest, PackageManager, Window and WindowManager. Build is already imported.

I will leave the control flow alone. The SDK_INT check stays as it is, including the redundant second test, which now reads "SDK_INT >= VERSION_CODES.M". The existing comments describe what happens on API 23 and above: the call starts only when the permission is already granted, and otherwise nothing is requested. This work does not touch that. The selection string "_id= ?" in the favourite update and Integer.valueOf(1) as the starred value also stay as they are. Swapping in more names there is possible, but it is not needed to keep the change purely mechanical. The ordering in onCreate also stays: requestWindowFeature is called before setContentView, which requires.

The one subtle point is making sure every swapped constant resolves to the same value as before. If a similarly named constant resolves to something different, behaviour changes silently. Photo.PHOTO, ACTION_CALL, CALL_PHONE, PERMISSION_GRANTED, VERSION_CODES.M, STARRED, FEATURE_NO_TITLE and FLAG_FULLSCREEN are the constants I rely on to carry exactly the values above. The photo query's where-clause and parameters are untouched, so the cursor shape is the same.

A test should pin down that behaviour is unchanged. On an API 23+ device without CALL_PHONE, tapping the phone icon starts no activity. With the permission granted, it fires ACTION_CALL with a "tel:" URI built from the phone text. Tapping "add to favourite" sets STARRED for the contact and shows the toast only when a row is updated. The activity opens fullscreen with no title bar, and the contact photo still loads from the PHOTO column.